The car fusion data manager's read functions have misleading names. "fetch" suggests a network or refresh call, though callers just read stored entries, and the function that supplies a car's icon URL is named as if it returns the car name. I want them named for what they return, with every caller updated, so readers stop misusing them.

In this device center manager I read fusion data in two places, both through fetchAllCarFusionData. onControlResultBlock filters the list by carControlData.carId and takes singleOrNull, so no entry or a duplicate carId adds no message. The other call keeps entries that have control or connect data and match the current ssoId. Neither spot refreshes anything. It only reads the manager's stored list, so "fetch" misleads. The worst case is elsewhere: fetchCarName feeds iconUrl and is really the car image lookup.

I could keep the old names as deprecated aliases. But the callers are few and internal, and two names for one read would keep the confusion alive. So I rename the manager's functions and switch every caller across the module: here, the aggregation and NFC helpers, auto-bind, the connection helper, and the other DeviceCenterManager. I'll still check whether anything outside the module calls the old names. The filters and the singleOrNull rule stay as they are. A test should confirm the build compiles and that a duplicate carId still adds no message.